In AtHomeAdapter, the check that picks the "no recommended" state is cluttered by redundant (Object) casts on both arguments to Intrinsics.areEqual. This makes the condition harder to read. It should be tidied while behaving exactly as before, as part of a wider readability cleanup across the account-transaction adapters.

The score view shows the off icon and the localized "no recommended" text when the bean's recommend description is empty. It does the same when the description equals that localized string. The equality check passes both strings to Intrinsics.areEqual with explicit (Object) casts. Those casts add nothing. The method already takes Object parameters, so each String argument widens implicitly and overload resolution stays the same. I'll drop the casts and leave the TextUtils.isEmpty check, the short-circuit order and the branch bodies as they are.

There is no edge case to worry about. areEqual handles a null description the same way with or without the cast, and the isEmpty test runs first anyway. Sibling adapters are getting similar cleanup, inlining needless temporaries and Arrays.copyOf wrappers. Behaviour shouldn't shift, so a test should only confirm that an empty description, the exact localized text, and any other text each still yield the same text, colour and drawable as now.